The component base class still reaches the application's animation hint and the capture controllers' capture state through Java-style getter helper calls. The rest of the code is moving to Kotlin property-style extensions, so these accessors should read the same way, with no change in behaviour.

Right now `animationHint` returns `getAnimationHint(this.application)`. `photoCaptureState` and `videoCaptureState` wrap their controllers in `getCaptureState(...)`. Other files in this effort already do the same swap: `getState` becomes `state`, `getSettings()` becomes `settings`, `setVideoSize` and its siblings become property imports, and `getVideoCaptureController()` becomes `videoCaptureController`. So the getter-function spellings are being replaced with extension properties. I switch these three to `application.animationHint` and `xxxCaptureController.captureState` to match. I keep the `@ThreadSafe` annotations and the property declarations as they are.

Keeping the old helper functions next to the new properties would leave two spellings for the same thing. Each accessor still delegates to the same source, so behaviour should not change. I still need to check that the `animationHint` and `captureState` extension properties exist and are imported here. Then a compile plus the existing component tests should confirm that the state values read the same as before.